The lesson screen can crash when the purchase state is pushed to the pager adapter. The lesson-index page's reference is only captured when the adapter builds that page itself, so after the FragmentManager restores existing pages, or before page 1 exists at all, updating the purchase state hits a null reference. Updating the purchase state should work on a restored index page and never crash.

Right now indexFragment is assigned only inside getItem when it builds page 1. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore it hands back the existing fragment and skips getItem. In that case indexFragment stays null, and setPurchaseState calls indexFragment.search(state) on null. The comment on setPurchaseState already warns that it must only be called after page 1 exists, but nothing enforces that.

I'll capture the reference in instantiateItem instead. It runs for every page, whether newly built or restored, so I call super, and when the position is 1 I cast the result to LessonIndexFragment and store it. getItem can keep its own assignment. For the case where page 1 has not been instantiated yet, I'll make setPurchaseState a no-op when indexFragment is null. That means a state sent too early is dropped. The index fragment probably needs to load its own initial state, which is worth checking. Both the field comment and the setPurchaseState comment need rewording. A test should recreate the host activity, call setPurchaseState, and confirm the restored index fragment receives search. It should also confirm that a call made before page 1 exists does not throw.